The commit graph node type is called `Branch2`. The name says nothing about what the class is. It shows up across the log graph, the filters, the navigators and the node factories. The type should have a descriptive name wherever it appears, so that readers stop mistaking graph rows for VCS branches.

Today `PathFocus` takes a `BiFunction<Branch2, Boolean, Branch2>` copier and a `BiPredicate<Branch2, Boolean>` matcher in `pipeline`. It ignores both and returns a `DirectBuffer` over the sink. Its `filterNode` takes a `Branch2` and always returns true. The abstract `FocusSelection` declares the same signatures. `Branch2` is really a row in the log graph: it has a commit id, parents and children, and a label. The name `Branch` suggests a branch concept, which misleads anyone reading the filters. I am renaming the type to `LogGraphNode`. That beats adding an alias or a subclass, because Java has no type aliases and a wrapper would split the hierarchy.

Since it is a pure rename, `PathFocus` keeps its behaviour: the pass-through pipeline and the always-true filter. Every override has to change in the same step as `FocusSelection`, `CommitFilter`, `CommitNodeFactory`, `LogNavigator`, `ContentProvider` and their implementors, or the overrides stop compiling. No new tests are needed. The existing suite should build and pass unchanged.